When pasting thoughts whose tag already exists, the "tag already exists" prompt can fail to build, or can show a garbled name, if the tag name contains a dollar sign or backslash. Any tag name should appear in that dialog exactly as written, so users can decide correctly how to resolve the conflict.

Right now, when a pasted tag already exists, the parser takes the INPUT_DIALOG_PASTE_TAG_ALREADY_EXISTS_DESCRIPTION label and calls replaceAll("TAG_NAME", temptag.getName()) to build theQuestion for App.showInputDialog. replaceAll treats its second argument as a regex replacement string. That means a "$" followed by a digit in a tag name is read as a group reference, and with no groups this throws. A lone "$" or a trailing backslash throws too, and other backslashes are silently dropped. Tag names are user text, so this can happen in normal use.

I could switch to String.replace, which is literal. But wrapping the name in Matcher.quoteReplacement keeps the existing call shape and matches what other replaceAll call sites probably need, so I'll use that and add the java.util.regex.Matcher import. A test should paste a clashing tag named something like "a$1\b" and check that the dialog text holds that name verbatim. I should also look for similar replaceAll uses with user-supplied names elsewhere in the project.